Advert lookups across the app pass bare integer codes such as 8, 5, 2, 1 and 6 to DbHelper.searchFirstAdvertByType. The quit-advert dialog uses 8 in both constructors. These numbers say nothing about which ad type they mean, and they are easy to get wrong or let drift. Every lookup should name its ad type, so the code reads clearly and all callers agree on one definition.

QuitAdvertDialog has two constructors. Each one currently calls DbHelper.searchFirstAdvertByType(8, "quit") to find the stored quit advert. The result may be null, and the dialog then closes itself early. The 8 stands for the new-style interstitial type. That meaning exists only in people's heads and in a stray comment elsewhere ("type-8 advert"). UniActivity makes the same lookup to decide whether closing should wait for the dialog. If the two call sites ever disagree, UniActivity could expect a quit dialog that finds no bean. I want both to point at one named definition.

The shared server-side config class, ServerConifg, holds the ad-type codes. I'll use its interstitial constant, AD_TYPE_NEW_INTERSITITAL, in both constructors and import the class. Its name is unclear but it already exists, and I'll leave it as it is rather than add a local constant, because a copy per file would only move the duplication around. The value has to stay 8, or the lookup would silently return null and the dialog would close before showing anything. A test should check that the constant equals 8, and that the dialog and UniActivity find the same "quit" record. The other activities that look up interstitial, reward, banner, feed and full-screen adverts get the same treatment.